The match-detail fragments each hard-code the same base number, 12000, when computing their loader ids, and the team calendar does the same with 16000. Nothing ties these copies together, so changing one range or adding a new screen means hunting down literals and hoping they still agree. Sport names such as "football" are typed out as raw strings in the same way. I want these shared values defined once and referenced everywhere, without changing any loader id the app computes today. While in these files, the redundant `findViewById` casts and throwaway locals should be tidied up.

In CommentsFragment, `getLoaderId()` returns `mMatchId.hashCode() + 12000 + 1`. StatisticsFragment adds 3 to the same base, TeamFragment adds 4, and the summary fragment is meant to add 2. These offsets only keep the fragments of one match apart if every copy of 12000 is identical, and right now that holds only because people typed the same literal. The fix is to replace the literal with a shared constant, `LivescoreCommons.LOADER_MATCH`, and to do the same for the 16000 base in TeamMatchMonthFragment. The constant has to keep the value 12000 (and the team one 16000). The comments promise exact results, such as a hash of 5 giving 12006 and match "1" giving 12053, and `initLoader` only reuses an existing loader when the id stays stable across recreation. I considered centralising the whole id formula in a helper. I'm not doing that because the fragments combine the parts differently: TeamMatchMonthFragment takes `Math.abs` of two hashes, while the match fragments add a raw hash that can wrap on overflow. A shared base value is the part that is genuinely common.

The edge cases stay exactly as they are. A null `mMatchId` still throws, overflow still wraps, and ids from different matches can still collide through their hash codes. I'm not changing any of that here. Each fragment that uses the constant needs the import. RankingSearchFragment's sport strings also move to shared competition constants, and those must match the current "football", "basket" and "rugby" values exactly.

Since the platform `View.findViewById` is generic, I'm dropping the casts on RecyclerView, SwipeRefreshLayout and ViewGroup lookups. I'm also inlining the `lm` and `loaderId` locals in `onActivityCreated`, and the same kind of throwaway local in StatisticsFragment's `onCreateView`. In the summary fragment, the penalty loop variable is misleadingly named `goal`, so I'm renaming it to `penalty`. A test should check that `getLoaderId()` returns the same numbers as before for known match ids, for example 12006 for a hash of 5, and that the per-fragment offsets stay distinct.